The view binding classes for the about-us, CMS, FAQ, track-order, policies, offers and app-preferences screens look up their child views through an R.ViewIds container rather than the standard R.id ids. These classes should read their view ids from R.id like normal Android resource references, so the bindings line up with the generated resources.

Today `FragmentAboutUsBinding.bind` assigns each id from `R.ViewIds.*` before calling `ViewBindings.findChildViewById`. It does this for `aboutUsHeader`, `ivBack`, `tvAboutAs` and `webView`. Its siblings do the same, and two of them import `R.ViewIds` and use the bare `ViewIds.*`. The standard place for view ids is the `R.id` class, so I'll point every lookup there. I'm not adding or keeping a `ViewIds` alias. That would hide the mismatch instead of fixing it. Whether anything else still refers to `ViewIds` needs a look. If nothing does, the stray imports go.

The rest of `bind` stays as it is. The id is still recorded before each lookup, so on a `break missingId` it names the first missing view. Names that differ from their fields, such as `root_layout_order_track` and `offer_header`, keep their snake_case form under `R.id`. A test should check two things. Binding a complete layout should succeed. Removing a view such as `webView` should report that view's id as missing.